In UnitRepositoryImpl.configure, both loops over the "displayUnits" and "matchingUnits" child elements call the per-entry element `configuration1`. That name says nothing about what it holds and is easy to confuse with the method's `configuration` parameter. The local should get a descriptive name so the parsing code reads clearly. What it does must not change, and a related mock's `_shade1` parameter name needs the same cleanup.

Both loops in configure take each child of "displayUnits" or "matchingUnits", read its "ccy" attribute and its "unit" float, and store the unit keyed by currency. "other" maps to the null key as a default. The loop variable is `configuration1`. Next to the outer `configuration` parameter that is a trap, because a slip of one character reads from the wrong element and still compiles. I'm renaming it to `unitConfiguration` in both loops. Pulling the two near-identical loops into one helper is tempting, but that is a structural change that I would rather not make alongside a rename.

The behaviour must stay exactly the same. The same attributes are read, the null key is still used for "other", and a repeated ccy still overwrites the earlier unit, as the comment says. Each variable is scoped to its own loop, so using the same new name twice causes no clash. In RateComponentsRepositoryMock the `putShade` parameter `_shade1` becomes `_shade`, which is the same kind of tidy-up. Existing tests of configure should pass untouched. A useful check is that both "displayUnits" and "matchingUnits" still parse, including the "other" default.